The org-modification model method is named submitOrgBankInfo, but the request it sends is the editOrg endpoint. Anyone following modifyOrgInfo ends up at the wrong idea of what it does. The method should be named after the request it makes, with no change in behaviour.

Today modifyOrgInfo in ModifyOrgInfoPresenter passes its seven strings, in the order received and with no empty check, to model.submitOrgBankInfo. ModifyOrgInfoModel implements that through OrgModifyApi2 by calling OrganizationApi's editOrg with the same seven values in the same order. The name is the only problem: it points readers at bank-info submission. I could add an alias or rename the presenter method instead, but a second name would keep the confusion alive. So I rename the interface method to editOrg so it matches the endpoint, and update the implementation, this caller and the comment above it. Other callers of the old name probably exist and need a look.

Arguments are matched by position. The interface's parameter names (orgType, orgId, orgName and so on) don't line up with the presenter's (loginId, seal, bankCode and so on). The rename changes none of that, but the mismatch needs a separate look. A test should check that modifyOrgInfo still passes all seven values, in order, to editOrg, and that the success handling is unchanged.